The concern pages, including ConcernSecondFragment, cannot be reached through ARouter. Other modules and screens have to depend on and construct the fragment classes directly. Each fragment also carries a block of boilerplate getters and setters for lazy-load, layout id and name. Make these fragments routable by path, and bring them in line with BaseFragment's property-based configuration.

ConcernSecondFragment takes isLazyLoad, mLayoutId and fragmentName as private constructor properties. It then overrides getMLayoutId, setMLayoutId, isLazyLoad, setLazyLoad and getFragmentName by hand to expose them to BaseFragment. Since BaseFragment exposes these as overridable Kotlin properties, I can declare the constructor parameters with override and drop the whole accessor block. The defaults stay the same: lazy loading on, bus_fragment_concern_second as the layout, and "bus - ConcernSecondFragment" as the name. I'm doing the same in ConcernFragment and SubscribeFragment so the three concern pages look alike.

For routing, I'm adding @Route(path = "/bus/concern/second"), which sits alongside "/bus/concern" and "/bus/concern/subscribe". ARouter builds fragments through a no-arg constructor, and every parameter has a default, so that works. The path needs a leading slash and a first segment, "bus", that matches this module's group, and it must not collide with any other route. I should check that the module's ARouter annotation processor is set up. A useful test is that building "/bus/concern/second" returns a ConcernSecondFragment with lazy loading on and the expected layout and name.